The main screen crashes when the activity-popup refresh event arrives, or the voucher check runs, while no user is logged in, because the account is missing. Separately, after the user answers the permission request with code 11, the device ID is sometimes not picked up even though phone-state access was granted. Both should work reliably for logged-out users and for multi-permission requests.

Today `refreshData` reacts to `ExchangeRefreshEvent` by checking `SPUtils.isShow()`, clearing the flag and calling `getIdentityStatus`. That method immediately reads `MyApplication.account.fid` to build the verification request, so a logged-out user (null account) hits a null pointer. I want the event handler to also require a non-null account before clearing the show flag. That way the popup check is not consumed while logged out and can still happen after login. `getIdentityStatus` gets its own early return for a null account because it is public and may be called from elsewhere. Whether other callers need the same guard still needs a look.

In `onRequestPermissionsResult` for code 11, the branch runs only when exactly one result came back and it was granted. If that request probably asks for more than one permission, or the phone-state grant is not first, the IMEI is never read. The body already confirms `READ_PHONE_STATE` with `checkSelfPermission`, so relaxing the outer test to any non-empty result is enough. Tests should cover a null account with the event and a multi-permission grant.